The picture sort popup misbehaves in three ways. Its slide-in animation does not start from the screen's right edge. Reopening it can leave a stale checked folder. Pressing Back only removes the dim mask and does not close the popup. The popup should slide in from off-screen, reflect the currently selected folder, and close fully on Back.

In showAtLocation, the popup animates the content view's translationX from getWidth() to 0. If the popup's own width is small or not yet measured, the content does not start fully off the right side of the screen. Using the display width from parent.getResources().getDisplayMetrics().widthPixels makes it always start off-screen. The back key listener calls removeMask(), which clears the overlay but leaves the window open. Calling dismiss() instead should close the popup. I expect the mask to be cleaned up along the dismiss path, but I still need to check that in CommonPop or the dismiss listener.

refreshUi sets the title and adapter selection from mCheckId, but mCheckData is never re-derived. It can point to a folder from a previous list or a previous selection. I reset it to null and look up the folder in mList whose sortId equals mCheckId. That search is null-safe on both fields. A test should reopen the popup with a new list and id and confirm mCheckData matches, or is null when nothing matches.